The push-to-talk methods on the voice session have names and doc comments that say the opposite of what they do. The one called when the user presses the talk control actually stops any reply that is playing and opens the mic, yet it is named and documented as resuming speech. The one called on release ends the user's audio and marks the session busy until a reply arrives, yet it is described as interrupting playback. Gesture code that calls them reads backwards. I want names, field and comments that match the press/release behaviour, with no change in what happens.

Today `interruptSpeech` returns at once unless `pushToTalkFlow` is true, then does its work. After that it compares the current time against `lastResumeTime`. If 350 ms or less have passed it returns before the interrupting flag is raised, even though loading is already false and the message already sent. `resumeSpeech` has the same push-to-talk guard. It clears `interruptingFlow` before it stamps `lastResumeTime`, then resets the idle seconds. The gesture helpers call `resumeSpeech` on press and `interruptSpeech` on release, after `tryAwaitRelease` or once every pointer has lifted. So the press is the user starting a turn and the release is the user handing it over. The doc comment "Interrupts speech playback when user interrupts" has this the wrong way round.

I could just fix the doc comments. But the call sites would still read "resume speech" on press and "interrupt speech" on release, and that is where the confusion comes from. So I'm renaming to `startTalking` and `stopTalking`, and the timestamp field to `lastTalkStart`. Each doc comment will state what the method really does. The release method ends the user's audio and raises busy until a reply comes, for at most 7 s. The press method stops a playing reply and opens the mic. Every comment that names the old identifiers has to follow, including the one in the error path that clears `messageSink`. That includes the 350 ms window notes and the note that the field starts at 0, so the first call is never held back.

This is purely a rename, so nothing about ordering or timing changes. Interrupting is still cleared before the timestamp is stamped, and the `<= 350` bound stays exactly as it is. Both gesture files need their calls updated. Other callers, tests, or anything that refers to these members by name probably exist as well and still need a look, because a missed reference will fail the build or, if anything looks them up by string, fail only at run time.

Tests should lock in behaviour under the new names. With push-to-talk off, both methods do nothing. A stop that comes 350 ms or less after a start does not raise interrupting. A stop after a longer gap does raise it. A first stop with the timestamp still at 0 is not held back. The cancelled-press path in `activeStateToggle` must still call stop.